When the ExactShip server returns a failed result, the user gets the error message, but the indeterminate progress dialog stays on screen and blocks the app. The spinner should go away whenever the request fails, as it already does for parse errors.

Right now the handler parses the response with gson into an ExactShipResult inside a try block that has no finally. The progress dialog is dismissed only in the two catch branches, one of which handles JsonSyntaxException. On the failed-result path, the code shows a message built from R.string.exactShip and shipResult.Message, then leaves the indeterminate progress dialog open. That branch never closes the spinner, so the user sees the error with the progress dialog still running.

I could add a finally block, but that would also dismiss the dialog on the success path. The comment says the success path leaves it alone, probably because later work keeps it visible. So I'll call MaterialDialogManager.dismissIndeterminateProgressDialog right after showing the failure message and update the comment to match. A test should check that a failed result dismisses the dialog and a successful one does not.